When two models are compared, the table comparison lists the name, comments and notes, and column order, but not the schema of the physical table. A table that has moved to a different user/schema shows no difference, so the generated DDL never qualifies the table with the intended schema. The comparison should show each side's schema and flag the table when the schemas differ.

Right now `initPropertiesList` in TableComparator adds the name property, the comments and notes, and a non-editable, non-DDL `COLUMNS_ORDER` holder. Nothing covers the schema. Each side's schema is the user of its physical table, which I can reach through `sourceTableProxy` and `targetTableProxy` via `getUserSchema().getName()`. I'll add a `SCHEMA` PropertyHolder right after the name property, with the left and right values taken from those proxies. Unlike the columns-order holder, I keep it a DDL holder, because the DDL builders are meant to qualify the table name with the chosen schema. That consumer side probably still needs a look.

For the edge cases, a missing proxy, a missing user, or a user without a name all map to "". That keeps `equalsIgnoreCase` free of nulls. I only mark the property modified and selected when both tables exist and the names differ, ignoring case, so a table that is only added or only dropped doesn't get flagged twice. A test should cover three things: differing schemas get marked modified, a case-only difference stays unmodified, and a table with no user yields an empty value.